Clicking a pay-type row goes through this listener, and that should behave exactly like a row click set up inside PayTypeScrollView.initView: the list is redrawn with the clicked type checked, and then the selected position is reported. At the moment the listener hands everything to a separate handler on the scroll view, so the two click paths can drift apart.

Right now onClick forwards status, typeClickListener, types, position and the clicked view to scrollView.handleTypeClick. I'd like the listener to do the same two things a row click in initView does. First, call scrollView.initView with this.status.getPayType(), the typeClickListener and the types list, so the list is rebuilt with the clicked type checked. Then call typeClickListener.onClick(position). Going straight through initView keeps a single path for rebuilding, instead of a second routine that has to match it. The clicked view is no longer needed.

The types list is held by reference, so the rebuild uses whatever the list holds at click time, while the position stays the one captured when the listener was created. The rebuild has to happen before the callback, so the receiver sees the new checked state. I still need to check whether handleTypeClick has any other callers before removing it. A test should show that a click leaves exactly the clicked type checked and that the callback gets the fixed position once.